In the gallery, the Export action does not follow the item being viewed. Edit and Tools appear only for thermal images, but Export is not tied to that, so it can be offered for a recorded video, where exporting as a thermal image makes no sense. Export should appear for thermal images and stay hidden for videos, like Edit.

When the gallery prepares its menu, GalleryFragment looks up menu_edit and sets it visible according to isEditable. It handles menu_tools the same way, and a comment there notes that Tools also follows isEditable. Nothing touches menu_export, so its visibility is probably whatever the menu definition declares, whatever kind of item is on screen. The simplest fix is to treat export exactly like edit: find R.id.menu_export and set it visible from isEditable, with a null check because the item may not be in every menu this code runs against. I could write a separate rule for export, but isEditable already answers the real question, whether the current page is a thermal image, and keeping all three actions on one flag stops them from drifting apart.

For GalleryJobsTest, the thermal image case should assert that menu_export is visible in the split menu next to edit and tools. The video case should assert it is hidden as soon as the gallery opens, before the play tap. While I am in that test, I will have the info dialog's emissivity check compare against the literal "0.6 (Semi-glossy)" instead of building the expected text from the emissivity_semi_glossy resource. That way the test fixes the exact label the user sees rather than whatever that resource holds.